Saving a habit from the habit details screen produces wrong reminders. If the user never opens the day picker, no days are selected, so no reminder is set up. Alarms the user has switched off still fire. The weekly day string also repeats each day number. Saved habits should carry correct day data and fire only enabled reminders.

Right now `numberOfDayList` starts empty, so a user who keeps the default "Daily" and never opens the day picker saves a habit with no days. The nested loop over alarms and days then creates nothing. I'll seed the list with all seven days, 1 through 7, so "Daily" means every day. The DailyActivity done handler probably needs to clear its list before adding the chosen days so the picker doesn't append duplicates; that still needs a look. In the alarm loop, `setReminder` runs for every alarm even though `alarmList[k].isActive` is already copied into the notification. I'll gate the call on that flag and still store the notification, so disabled alarms stay saved but don't schedule.

In the weekly branch, `numberToString` appends `randomValue` and then the conditional, which already contains `randomValue`. Each number ends up twice, like "33$" instead of "3$". I'll drop the extra prefix. The custom habit screen has the same doubling with `dayNumber`. A test should check that a default daily save schedules seven days per active alarm and none for inactive ones. It should also check that the weekly string is "$"-separated with each day number appearing once.